The search screen's list inflater is built from a default configuration instead of the user's current locale, so list items and the update stream that search observes can fall out of step with the active language. Search should use the current locale throughout, and its background tasks should keep receiving updates.

Right now, cases 7 and 8 in CallableTask both take SearchController's listInflater, read its stream field, cast it to RxStream, observe it on the controller's clock and subscribe a TaskHandler with code 2. I am reworking HolderRef so SearchController builds it from the current locale and no longer from its default config. Its two slots become primary, which the presenter builder uses as the inflater, and secondary, which carries the stream. The old stream and layoutInflater names will stop existing, so every reader has to move to the new names.

The fix here is small. Both cases should read secondary and keep the RxStream cast, the observeOn on clock and the same handler code, so that only where the stream comes from changes. The two cases are identical, and I keep them that way rather than merging them, to leave the dispatch table alone. The cast is the risk: if secondary ever holds something other than an RxStream, these tasks will fail at runtime. Any other code that still reads stream or layoutInflater on HolderRef also needs a look. A test should check that running case 7 or 8 subscribes to the locale-backed stream, delivers items on the clock scheduler and routes them to handler 2.